The changelog never opens by itself when the app starts. It should open once per start while the user hasn't closed this version's changelog. Once they close it, it should stay closed on later starts. Today the "seen" version and the start-up check don't agree on where it lives.

Today CounterEmitLambda, the transform behind ChangelogLocalStorageCoroutine's DataStore edit, writes $count under PreferenceKeys.changelogVersionKey. The read path I want to use at start-up is the indexed flow over the store, which probably goes through valueKey; PreferenceKeys notes that its case 24 reads it. Writing and reading through different keys means a closed changelog would never register as seen. I could make the reader use changelogVersionKey instead. But the indexed reader already keys off valueKey, so it is cleaner to make valueKey the int "changelog_version" key and point the lambda's set at getValueKey(). The lambda also fetches a key into a local it never uses. That local can become getCountKey(), now an int "count" key, since it has no effect.

Other pieces follow from this. MainActivity reads the stored value on start and navigates to changelogFragment when it is missing or below 40600002. The test helper pre-seeds the seen version through CounterEmitLambda unless it is told otherwise. A test should pin down two things. The changelog opens on the first launcher start with nothing stored. After it is closed, the next start stays on bottomNavFragment, with no ChangelogFragment, for a couple of seconds.